Time windows throughout the app are computed with raw millisecond literals like 86400000, 60000 or 60 * 1000 passed as the unit to AndroidAppUtil.getTime. This is hard to read and easy to get wrong. The windows should read in named units of minutes, hours and days, with behaviour unchanged.

In RateUsDialog, the rate-us check compares the time since the stored rateUsTime against AndroidAppUtil.getTime(2, 86400000). When the window has passed, or nothing is stored yet (0), it writes back now minus getTime(1, 86400000). A stored -1 skips this. The literal 86400000 only makes sense because a comment explains it is a day's milliseconds. The same pattern is spread across services and activities, sometimes written as 60 * 1000 or 1000 * 60 * 60. I want shared named units in AndroidAppConstants so that every call site says what it means.

RateUsDialog already implements AndroidAppConstants, so it can use UNIT_DAY unqualified. CommunicationService and SubscriberLocationService need the import and a qualified reference. The other activities use the names unqualified, so I should probably confirm they already see the interface, for example through PMLCommonActivity. Each constant has to equal the literal it replaces so that no window shifts. A test should pin the values: 86400000 for a day, 60000 for a minute, 3600000 for an hour. It should also pin that the rate-us comparison stays strict and the -1 case stays untouched.